When a File is attached as upload content and it cannot be read, the request body is still built. It carries the field name followed by "=" and an empty value, and the caller gets no sign that anything went wrong. Both places that encode File content should instead pass the read failure on to the caller, so a broken upload is not sent silently.

In both form-encoding paths, a File value is handled by first writing the form-data prefix, the entity name and "=" to baos. The code then reads the file with IoUtils.readBytes and writes it Base64-encoded and URL-encoded. That read sits in its own try/catch whose catch only calls e.getMessage() and keeps going. A missing or unreadable file therefore produces "name=" with nothing after it, and the body goes out as if it were valid. The outer catch already rethrows, and its comment says only the file read is swallowed. So the fix is simply to rethrow in both inner catches. I could delete the inner try entirely, but rethrowing keeps the structure and keeps the two paths alike. The outer catch then rethrows again, and finally still closes the stream, so cleanup is unchanged.

I also need to update both comments that describe the swallowing behaviour. Callers that used to get a body with an empty value now get an exception, so they probably need a look. A test should point a File entity at a path that does not exist and assert that an exception is thrown instead of a byte array ending in "=".